On the cost-sharing ("custo operacional") password screen, a rejected password (the server answers with code 204) shows the invalid-password message and marks the password field in red. When the user starts editing the field, the message disappears and the border returns to normal. The text, however, seems to keep the error color, so the field still looks half in an error state while the user retypes. Once the user edits the field, the text should go back to the color it had before the rejection, so the screen fully returns to its normal look.

Today the fragment binds editTextSenhaCustoOperacional in its view setup and registers a text watcher afterwards. When the validation response comes back with code 204, the code shows textViewSenhaInvalida and marks the field red. In afterTextChanged, if textViewSenhaInvalida is visible, the watcher hides it and puts back the botao_borda_arredondada_blue background. That is the only cleanup it does. The complaint points to the 204 branch probably changing the text color as well, and nothing ever undoes that, so after editing the border looks normal but the text keeps the error color.

I do not want to hardcode a replacement color in the watcher. That would copy theme or layout styling into Java and would drift if the layout changes. The dependable default is whatever the EditText had when it was inflated. So, right after findViewById, I save editTextSenhaCustoOperacional.getTextColors() into a ColorStateList field, and in the watcher I call setTextColor with it. Using the ColorStateList instead of a single int also keeps the state-dependent colors, such as the disabled or focused variants, if the style defines any. The capture has to happen before any error path can change the color, and the view setup runs before any validation response can arrive, so that ordering holds.

The restore sits inside the same visibility check as the background reset, so the color only changes when an error is actually being cleared, not on every keystroke. I also update the comments in the 204 branch and in the watcher so they mention the text color. A test, probably an instrumentation test, should do four things: cause a 204, confirm the field shows the error styling, type one character, and then check that the text colors match the ones captured at inflation and that the invalid message is gone.